When the online book shelf is refreshed and the server request fails (for example with "网络繁忙"), the grid keeps showing the books from the last successful load. After a failed refresh the grid should hold no old books, so the shelf never presents a list the server did not just return, and nothing stale is left to tap.

Today a pull-to-refresh on the shelf's SmartRefreshLayout asks the server for the shelf again. If that call succeeds, the adapter behind myGridView gets the new list. On a failure, the handler probably only stops the refresh spinner and perhaps shows the error, and never touches the list. The books from the earlier load stay in the grid and can still be tapped through to BookDetailActivity, even though the shelf could not be confirmed. I want to check the failure callback of the shelf request in the fragment to see exactly what it does. One option is to keep the old list as a cached view and only show a message. I'd rather clear it. The other failure paths being tightened here, such as ads or a missing book, also move toward leaving nothing usable behind after an error, and a stale shelf invites taps on entries that may no longer exist.

The fix is to empty the adapter's data and notify it whenever the refresh fails, in the same place the spinner is finished. Whether the no-data image should also show needs a look, but I won't pin that here. The test stores a shelf of two books for user 1, logs in and opens the shelf. It then makes getBookShelf fail, calls autoRefresh, waits for request 301, and asserts that the grid count is zero.